Several log messages in the movement database code are written as strings of \u escape sequences. Nobody can read them in the source, while nearby comments are plain Chinese. The messages should appear as readable Chinese text, with the same logged output.

Right now the Log.e calls in MovementDataBase spell out the Chinese in their labels as \u escapes. These are the labels for the serialized latlngList JSON, the movement finish flag and the db.insert row count. A reader has to look up each code point to learn what a log line says. Yet the comment just above the insert is already plain Chinese, so the file clearly already holds non-ASCII text. The Java compiler turns \u escapes into the same characters before it parses anything. Writing the characters directly therefore changes nothing at runtime. The logged strings, the i_latlog and i_movement_finish values and the insert logic all stay as they are.

The one real dependency is source encoding. The build must compile as UTF-8, and the existing Chinese comment suggests it probably does. I'm doing the same cleanup in PlayVoiceUtil, where the escapes also hide spoken TTS text that users hear. A check should confirm that the build still compiles with the literal characters and that the log output matches byte for byte.